The same shared helpers, ReportHelper, PageParamsHost, DebounceClickListener, ClickReporter and ToastUtil, are imported from different per-module packages across the codebase. This web view screen still points at the old app.core.main, tracking-sdk and ui.toast locations. It should use the consolidated shared packages like the other screens, so everything relies on one copy of each helper.

This web view file currently pulls ReportHelper from app.core.main.report.event and PageParamsHost from app.core.main.service.page. It gets DebounceClickListener from app.core.main.util, ClickReporter from app.core.tracking.sdk.base.click and ToastUtil from app.core.ui.toast. The other screens being moved in the same sweep now take these from com.tencent.videocut.report.helper, app.core.editor.report.page, com.tencent.videocut.utils, com.tencent.report.sdk.event.collect and app.feedback.util. I'll point this file at those same packages so there is one canonical type behind each name.

I'll keep this to import lines only and leave NetworkUtils, PermissionService, BackPressHandler and the web plugin imports where they are, because nothing in this sweep moves them. The main risk is API drift. The new classes have to expose the same members this file calls, and a PageParamsHost implementation has to satisfy the new interface's signature. I still need to check that. The build is the real test: the file must compile against the new packages with no leftover references to the old ones, and click reporting and toasts should behave as before.